The FSU detail parser puts several tags into the wrong fields of the record it builds. areaId ends up in the registration status, towerId in the catalog, innerIp in the brand, and prov_country in the interface count. A record can therefore show an area code as its registration status, or lose its real catalog or brand to a later tag. Each tag should fill its own field, and fields that share a name with no tag should no longer collide.

In the branch that starts at the "id" tag, each recognised tag calls one setter on taskInfoVO with nextText(). Four branches call the wrong setter. areaId goes through setRegiststatus, towerId through setCatalog, innerIp through setBrand, and prov_country through setInterfaceNum. The comment at the "id" branch even records that these tags share setters, so whichever one comes last in the document wins. The clearest case is registstatus, which has its own branch calling setRegiststatus. Its value depends on whether it comes before or after areaId. I want to route each tag to its matching setter: setAreaId, setTowerId, setInnerIp and setProv_country. I also want to reword the comment so it describes one field per tag, with repeats of the same tag still overwriting. I would rather fix the mapping than keep the comment and document the collisions, because the overwrites lose data without any sign.

These setters probably already exist on the VO, but I still need to confirm that, including the exact setProv_country name. Any screen that reads catalog, brand, interfaceNum or registstatus while actually expecting tower id, inner IP, province or area needs a look. After this fix those getters will no longer return those values. A test should parse one record that holds areaId and registstatus in both orders, plus towerId, innerIp and prov_country. It should check that each value lands in its own field and that registstatus keeps its own text.